Screens still take their navigator as the project's own NavigatorHolder and route through the app.navigation NavController helpers, while the rest of the UI is moving to the AndroidX navigation controller. NavigationTracker, the handler for the login-registration, login-start and my-account routes, should accept and drive the standard AndroidX NavController directly. That keeps navigation on one controller type across the app and avoids a parallel wrapper.

Today NavigationTracker stores a NavigatorHolder and, depending on `kind`, first invokes the optional `onDismiss` factory and then, if the navigator is non-null, calls the static `NavController.navigate$default(navController, route, null, 6)` from app.navigation. It does this with "NavigationStartFromLogin/RegistrationWithMobileScreen", "NavigationStartFromLogin" or "MyAccountScreen". The wrapper type and the synthetic defaults helper are what tie this class to the in-house navigation layer. Sibling classes like ScreenNavigationAction, TextFieldContent and ComposableContentWrapper are being moved to androidx.navigation.NavController in the same sweep, so the constructors that build this tracker will hand it that type.

I'll change the field and constructor parameter to androidx.navigation.NavController. Each case then calls `navigate(route)` directly. The single-argument overload takes the same default options and navigator extras that the `null, 6` defaults mask stood for. I keep the null check and the ordering: the callback runs first, and a null navigator still makes navigation a no-op. The route strings stay exactly as they are. Call sites that construct NavigationTracker probably need a look so they pass the AndroidX controller. A test should check that each `kind` navigates to its expected route, that `onDismiss` runs before navigation, and that a null controller skips navigation without throwing.